ColorFilter still relies on the older brand model class when it picks which property to query and how to check for a missing value. The filter code is moving onto the app.model2 types, and ColorFilter should stop depending on the old brand class. Its behaviour must stay the same.

In ColorFilter, the block that picks the property compares a fixed propertyClass, set to ColorTag.class, against several model classes. The brand branch tests against the Brand import and sets the Null checker and the "brand" property. The sibling filters, OccasionFilter and SeasonFilter, are being moved to the app.model2 types in the same way, and their brand comparison now uses PinyinName. So ColorFilter should import app.model2.PinyinName in place of Brand and compare against that class, so the brand branch matches the others.

Because propertyClass is always ColorTag.class, the brand branch never runs here, so this is a dependency cleanup and not a change in behaviour. The checker and property chosen for colors come from later branches, which this work does not touch. Other files probably still need the same import swap, and those are worth a search. A test could check that ColorFilter still compiles and builds the same color query as before.